The content list feature's catalog screen does not exist yet. The main menu's Catalog section should show the catalog: at the top level its categories and the items filed in none, inside a category that category's items. Tapping a category opens its list, and tapping an item opens its info page. A meetings view should show the catalog's open meetings using the events feature's list. The data must be read from the server each time the screen opens or refreshes.

Right now the feature's dependencies interface declares no members, because nothing in the feature reads from the host app yet. The catalog screen I am building needs four things the feature cannot make for itself. It needs the current user to query the catalog gateway. It needs coroutine contexts so the server read runs off the main thread. It needs a navigator to open a category's list or an item's info page. For the meetings filter, it needs a way to create the events feature's list fragment. So I'll declare userProvider, coroutineContextProvider, contentListNavigator and catalogEventListFragmentProvider on IContentListDependencies and update its doc comment.

I'm asking for the events list through a provider interface from the events API module, not by building the fragment here, so the feature never reaches into the events implementation. The app component now has to implement all four members. That probably means wiring a navigator and the events provider in the app. A Robolectric test should open the Catalog section from the main menu and check a few things: categories and uncategorized items appear, a tap navigates to the right screen, and the meetings filter shows the events list.